Picking a scanned watch on the Garmin pairing screen does nothing today. The screen lists nearby watches, but choosing one never brings up the system's companion-device confirmation and never stores the watch. A user who finds their watch cannot finish pairing, and the app never learns when the watch comes into range. Choosing a watch should stop the scan and show the system chooser for that one watch. Once the user confirms, the watch should be kept as a Garmin device and the system should report its presence. If the user cancels, nothing should be kept.

Right now WatchPairingViewModel can scan and refresh. It holds the handler for the chosen kind, and GarminDeviceHandler wraps a client that has the context and the companion manager. Nothing connects a picked DeviceEntry to the system's association flow, so selecting a watch goes nowhere. The view model has no pair step, and the Garmin handler has nothing that calls CompanionDeviceManager.

I'll split the work at the handler boundary. GarminDeviceHandler gets an associate method. It builds an AssociationRequest with a BluetoothLeDeviceFilter on the single address, with setSingleDevice set. It shows the chooser through the CompanionPairing launcher that MainActivity registers, and reports the resulting Intent, or null, to a callback. Both onAssociationPending and onDeviceFound route to the same show path, because which one fires depends on the platform version. A failure, a missing manager, or a launcher that cannot show the chooser all report null. I would rather not build the request inside the view model. Keeping it in the handler leaves "other kinds pair nothing" as a simple type check: pair returns early unless the handler is a GarminDeviceHandler. Once the scan stops and the association succeeds, the view model adds the device through BleDeviceRepository with DeviceVariant.GARMIN. It uses the entry's name, or the address when there is no name. Then it asks the companion manager to observe presence. That store-and-observe work runs on Dispatchers.IO inside viewModelScope.

On edge cases: a cancelled chooser comes back as RESULT_CANCELED with no data. I need to make sure the launcher turns that into a null result so nothing gets stored. The callback runs on a main-looper Handler, so the chooser launch happens on the main thread. Presence observation should only start for a confirmed association. Whether CompanionPairing.launch already copes with an activity that is not registered still needs a look.

The test in GarminWatchJobsTest should run the real path. It sets up MainActivity so its activity-result registration exists, and builds the view model through a ViewModelComponent with SavedStateHandle type GARMIN. It also uses the shadow CompanionDeviceManager. For each pick, it calls pair, fires onAssociationPending with a dummy IntentSender, and idles the main looper. It adds the association only when the pick is confirmed, then dispatches the result for the last IntentSender request code. First the test cancels on a different address, then confirms the real watch. It should pin two things. Exactly one stored device exists, with the watch's address and the GARMIN variant, which proves the cancelled pick left nothing behind. The shadow's last observed presence address equals the watch's. Because storing happens on IO, both checks poll with until instead of asserting right away.

The test needs several new imports: Activity, CompanionDeviceManager, Looper, SavedStateHandle and MainActivity. It probably also depends on the shadow exposing lastAssociationCallback and lastObservingDevicePresenceDeviceAddress.